The test that opens a photo full screen and closes it with a tap is unreliable. Its photo address points at a port where nothing listens, so the load fails quickly and the viewer can close itself. The test should exercise a photo that is still loading.

Today photoOpensFullScreenAndATapClosesIt builds the PhotoActivity intent with a localhost URL on the default port. Nothing answers there, so the connection is refused almost at once. A failed load closes the viewer, so the activity may already be finishing before the tap. That makes the final assertTrue on isFinishing pass or fail for the wrong reason, depending on timing. I want the photo to stay in a "loading" state for the whole test, so the only thing that finishes the activity is performClick.

The simplest route is a java.net.ServerSocket bound to port 0 and never accepted or answered. The client's connection is queued in the backlog and just waits, so the load neither succeeds nor fails. I would rather not mock the image loader, because the test also checks that the real injected imageLoader is present. I put the socket's localPort into the URL and close the socket at the end. Closing it in a finally block would be more careful if an assertion fails first. Other changes probably add the rule that a failed load closes the viewer, so other tests that rely on unreachable addresses probably need a look too.